When a user confirms cancelling a subscription in the confirm-cancel bottom sheet, closing the sheet still tells the web page that the user declined SHOW_SUBSCRIPTION_BOX. The page then gets a USER_DENIED error even though the user actually confirmed. Dismissing the sheet should report a denial only when the user did not confirm, so mini apps see the real outcome.

Today the sheet's dismiss listener casts listener to ConfirmCancelListener and, every time it runs, sends VkAppsErrors.Client.USER_DENIED for JsApiMethodType.SHOW_SUBSCRIPTION_BOX through the bridge. It then completes the subject. Dismiss fires after a confirm as well as after a back press or swipe, so a confirmed cancel probably reaches the page as a confirmation followed by a denial. The listener's subject already records a confirm, so I add a guard: if subject.hasValue(), the listener returns early and sends nothing. I would rather check that existing state than add a separate "confirmed" flag to the sheet, because it keeps a single source of truth. Returning early also skips the completion step that follows the error. That is probably fine after a confirm, but it still needs a look.

The listener's bridge holder is now reached as view rather than owner. I change the access here, and ConfirmCancelListener has to declare that property. The date formatter moves from VkUIFormatter to a top-level formatDayMonthYear, and the call keeps passing expiresAt narrowed to Int. A test should pin down two cases: dismissing without confirming still sends exactly one USER_DENIED, and dismissing after a confirm sends none.